The Podcast28750 screen no longer matches the shared classes it relies on: the track-info callbacks, playlist manager, playlist builder and activity helper now use different names. The screen should build and run against them again. The track info dialog must still open for the chosen episode and show only that episode's details, never leftovers from an earlier track.

Today the details callback implements InfoCallback through onInfoLoaded, and the download listener uses RingtoneDownloadTask.DownloadListener. Both reach into the activity through static helpers: clearTrackInfoDialogs, bindTrackInfo, stopRefreshAnimation and showTrackInfo. The shared contract is now OnTaskCompleted, with onTrackDetails and onTaskCompleted. So I move these callbacks onto it and call the activity's instance methods directly. Where the helper only cleared state, I reset trackInfoTask, pendingTrackInfoItem and trackInfoScrollY in place. I do the same in the no-details runnable, so both paths clear state the same way. In the activity I follow the renamed API: getActionPrefix, getActivityIndex, isLoading, and PlaylistBuilder with its id, fromResources, source and activityClassName.

I drop the explicit bindTrackInfo call. That only works if the dialog fills its views from the trackInfo fields when dialog 2 is shown, so I need to check that the dialog-preparation code really does this. Missing details must still blank artist, album and year. A test should open the info for one episode, then for another episode without details, and check that the fields come out blank. It should also check that dialog 3 goes away, dialog 2 opens and the refresh animation stops.